The engine class that bridges host commands to the platform layer has almost no explanatory comments. Someone reading it cannot easily learn how commands and notifications flow, where getter values come from, or why reading a value right after setting it can return the old one. The reasons for the lazily mounted overlays and for dropped early asset failures are also undocumented. Maintainers want short doc comments on the class and on its key internal state so these behaviours are understandable without tracing the code. Runtime behaviour must not change.

The class takes an emit callback for outgoing notifications. It keeps lastFrame as the most recent decoded frame and holds a reference to the host view, plus a set of state fields. Those fields include requestedToolKind, initScaleRange, the bootstrap loading and error overlays, a lateinit syncCoordinator, and the imageCache with its callbacks. A few of them carry short Chinese comments, but nothing explains the contract between them. The subtle part is the read path. Getters read lastFrame, while setters only send an event, so a caller who sets something and reads it back immediately can see a stale value until the next frame arrives. That is exactly the kind of surprise a comment should warn about.

I will write documentation only. I will not touch any logic or try to make reads after writes consistent, for example by updating lastFrame optimistically in setters. That would change behaviour and is a separate decision. I am describing what the code does today.

I will put a KDoc on the class explaining that commands go out through send() and notifications through emit(), and that read accessors draw from lastFrame. I will also document each field. On view I will note that it drives resize and repaints. On lastFrame I will say it is null until the first frame and is never written by setters. On initScaleRange I will note it comes from config.scaleRange. On requestedToolKind I will say it is cleared once a decoded frame reports that tool. On the overlays I will say they mount lazily on the view's parent. On syncCoordinator I will explain that the image cache's reporters check isInitialized, so asset failures arriving before assignment are dropped. Near imageCache I will add that any cache warning hides the loading overlay before it is reported, so the overlay does not linger after a failed fetch. Before committing to these claims I still need to confirm each one against the code further down, especially the isInitialized checks, the overlay hiding, and where requestedToolKind is cleared.

Nothing else has to change, and there is no behaviour here to pin down with a test. The only real check is that the comments stay accurate. If the setter path ever starts updating lastFrame, the lastFrame comment and the class comment must be revised together.